The generated binding class for the bottom filter fragment does not line up with the androidx data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's own methods, so it does not build against the real ViewDataBinding. Even where it would build, the framework would never call these methods. As a result the seek bar is not bound to the view model's filter intensity, and its enabled state does not follow the selected effect. The class should plug into the standard data binding lifecycle, with its current behaviour unchanged.

FragmentBottomFilterBindingImpl extends FragmentBottomFilterBinding, which extends ViewDataBinding. Its methods do the usual binding work. One sets the dirty flags to 8L and asks for a rebind. One reports whether any dirty bit is pending. One routes BR.viewModel to setViewModel. One sends local field slots 0 and 1 to the two LiveData change handlers. One reads and clears the flags under the lock and pushes values to the views. The names are the problem: v, t, I, z and j marked as @Override, and calls to y, H, D, K, E and F. The included-layouts type is also given as ViewDataBinding.j_2. These names are unclear to me. The androidx ViewDataBinding calls its hooks invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox, and the nested type is IncludedLayouts.

The cause is therefore just a mismatch of names. As things stand, the @Override annotations point at nothing in the real base class. The framework's abstract hooks stay unimplemented, and the helper calls do not resolve. The anonymous InverseBindingListener has the same problem: it implements a() where the interface declares onChange(). Nothing the seek bar reports would ever reach the view model, because the callback the framework invokes is onChange.

I fix this by renaming each override and each call to the library's own name, and I leave the bodies alone. I could instead add thin base methods under the short names that forward to the real ones. That would spread the mismatch into shared code and keep hiding what the class does. I could also regenerate the binding from the layout. That would probably work too, but it risks dropping hand-written details, such as invalidateAll assigning 8L outright instead of OR-ing it in. Renaming in place keeps the flag arithmetic and the 0x2/0x4/0xe mask checks exactly as they are.

A few spots need care. E and F both become safeUnbox. The library overloads safeUnbox by boxed type, so the Integer value from filterIntensity and the Boolean intensitySetEnabled pick different overloads. A null still unboxes to 0 or false. mapBindings is inherited as a static, so the constructor can call it without a qualifier. setViewModel already calls super.requestRebind after setting 0x4, and that stays. The comments in the second constructor and in invalidateAll still refer to z and j, so they need a look so they do not mislead.

Other places must match. The abstract FragmentBottomFilterBinding.inflate should call inflateInternal instead of u. A nullable import elsewhere should come from androidx.annotation and not app.annotation. Any other bindings in the module that use the same short names probably need the same treatment. BR.viewModel and the layout id R.layout.layout_fragment_bottom_filter have to exist for this to compile. I should check that.

A test should inflate the binding, call setVariable with BR.viewModel, and expect true. After invalidateAll, hasPendingBindings should be true, and it should be false once executeBindings has run. When the view model's filter intensity LiveData changes, the seek bar's progress should update. It should update again when a null value is unboxed to 0. When the selected effect item's intensitySetEnabled flips, the seek bar's enabled state should follow. Moving the seek bar should reach the view model through onChange, and a null view model should not throw.